The result screen still relies on the older ad helper and card classes for three things: choosing which ad placement to request for each optimisation type, releasing ads when the screen is destroyed, and detecting ad cards for the complaint popup. It should use the same ad utilities and card class as the rest of the ad code, so there is one source for placements and card handling. Ad clicks should also go to the current click log instead of the old stat reporter.

In AdvCardUtils, getOptimizeCode already maps an OptimizeType to a mid code, and PEER_WAKE_OPT maps to 86. But ResultFragment asks AdvCardHelper for its ad type, releases ads through AdvCardHelper, and checks for AdCardItem. I want it to depend only on AdvCardUtils and AdvCard. So AdvCardUtils needs a way to turn an OptimizeType into an AdvType. Rather than building a second mapping table, I reuse getOptimizeCode and ask MagicSdk for the AdvType that matches that mid. A null type, or a code of 0, which is probably what unmapped types give back, returns null. I still need to check that beginRequestAdvGroup copes with a null argument. ResultFragment then switches to releaseAdv and to AdvCard.advData. AdvCard also gains a field for the placement the ad was loaded for.

For clicks, AdvReportHelper.reportAdvClick stays. AdvStatReporter.reportClick is replaced by AdvClickLogger.logAdClick, which receives the mid, pid and sid. Both calls still run before the sid switch, so a click with sid 3 is still logged. A test should check three things: the ad type is null for a null or unmapped type, a mapped type returns MagicSdk's AdvType for its code, and a click is logged with the correct ids for every sid.